The pre-draw listener that several screens share no longer fits the rest of the app. The handler type it expects for the search-result details screen is being replaced across the project by the `handlers.MultiHandler` class, so the listener needs to accept that type like the other call sites do. Separately, its bottom-sheet mode drives the CoordinatorLayout through `p(0)`, a call that is not part of the layout's public API. The listener should build cleanly against the public CoordinatorLayout and keep dependent views in step with their anchors before each draw.

Right now `PreDrawListener` holds an untyped `target` and switches on a mode. In mode 1, `onResultDetailMeasured` casts the target to `ApiResponseHandler` from `app.ui` and reads its `target` to reach the `SearchResultDetailsScreenActivity`'s `descriptionView`. The constructor's doc comment ties mode 1 to that type as well. Other classes, such as `VendorQueueFragment`, `OutReasonFragment` and `TransportComponent`, are moving to `handlers.MultiHandler`. If this listener keeps the old import and cast, it would throw a ClassCastException or fail to build. So I switch the import, the cast and the doc comment together. I still need to confirm that `MultiHandler` exposes a `target` field the same way, because the existing line depends on it.

The fallback mode, `onSheetReady`, calls `((CoordinatorLayout) target).p(0)`. That name is unclear, and the layout's real pre-draw pass is package-private, so I can't call it from here. The public method closest to what it does is `dispatchDependentViewsChanged(View)`, which tells the behaviors of views that depend on the given child that the child may have moved. Calling it for every child from `getChildAt(0)` through `getChildCount() - 1` covers whatever actually changed without my having to guess which one. With no children the loop does nothing. The method still returns true, so the draw goes ahead as before, and I leave the listener registered in this mode, as it is now.

A test should show two things. First, mode 1 accepts a `MultiHandler` whose target is the details activity and removes itself from `descriptionView`'s observer. Second, the sheet mode notifies dependents for each child and returns true, including when the layout is empty.